The repair-order tests post JSON to the backend through their own private helper. That helper routes each request through the app's HttpUtils with a callback and then polls until an answer arrives. Other test classes, such as the stock and sales tests, each keep a similar helper of their own. The tests therefore reach the backend in several different ways, fail in different ways, and have to be maintained in several places. The repair tests should make their backend calls the same way as the other test classes, using the shared session helpers and the kept login token.

Today RepairJobsTest has a static `bean(path, body)` helper. It joins `URL` and the path, passes `body.toString()` to `HttpUtils.INSTANCE.httpBeanSubmitMsg`, and stores the JSON from `onSuccess` in a one-slot array. It then waits for that slot with `StartApp.waitFor(..., Session.WAIT)`, asserting on the path. On `onFailed` or `onFailedCode` it throws an AssertionError inside the listener, carrying the path and the message or code. Three places use it: `take` to create an order, `orders` to read the page list, and the statistics check after the order is finished.

This helper exists because the test borrowed the app's own networking rather than the common test plumbing. StockJobsTest has its own `post(path, body)` for the same job, which shows the duplication. The callback style has a weakness too. If HttpUtils calls the listener off the test thread, the AssertionError may never reach JUnit. The test would then just time out on `waitFor` with only the path in the message, though I would need to check which thread the listener runs on. A plain synchronous call that hands back the response is easier to read.

My plan is to call `Session.post(null, path, body)` in all three places and delete `bean` along with the `HttpUtils` import. The stock and procurement tests move to the same three-argument form. I take the `null` first argument to mean "use the kept token", but I need to check that in Session itself. Here the body is a `JSONObject`, while the stock tests pass strings like `"{}"`. So I need to confirm that `Session.post` accepts both, either through overloads or by stringifying. I also need to confirm that it prefixes the same base URL the test's `URL` held. Another option would be a class-local wrapper that keeps `bean`'s name, but that would keep the same duplication the change is meant to remove.

One edge case is error handling. `bean` failed loudly on a non-success callback, and `Session.post` should surface a backend failure at least as clearly. If it does not, a failed `create` in `take` would only show up later as a missing order. I should check how it treats error codes. The existing assertions still pin the behaviour: the finished order has status "4", and the statistics report a count of "2" and a `profitAmount` of "500.00". The keyword search through `orders` must still find the created orders. If those keep passing, the switch has not changed what the tests check.